Typing non-numeric text into the proportion cell editor's popup text field and then pressing Enter or moving focus away throws a NumberFormatException, and the cell edit does not finish cleanly. Invalid input should instead fall back to the value the cell had when editing began, so editing still stops normally.

Right now both the Enter action listener and the focusLost handler dispose the dialog, call Float.parseFloat on comp.getText(), divide by 100, push the result into p with setValue, and call fireEditingStopped. When the text is not a number, parseFloat throws. That happens after d.dispose() but before setValue and fireEditingStopped. So the popup closes while the table is probably left in an editing state, and the exception escapes into the event dispatch thread. The comment above the listeners even states this behaviour.

I'll catch NumberFormatException around the parse in each handler and assign oldVal, which probably holds the value from when the edit started (I still need to check where it is set). Then setValue and fireEditingStopped run as usual. I'm choosing to revert rather than keep the dialog open or show a warning, because both paths already dispose the dialog first. Focus loss in particular can't sensibly hold the user in the field. Both handlers need the same fix, and the comment should now describe restoring the old value. Empty text also makes parseFloat throw, so it reverts too. A test should type something like "abc", trigger Enter and focus loss separately, and check that editing stops with the original value kept.